The commodity status wheel listener names its selected label `s`, and callbacks across the shop screens use opaque names like `s`, `str` and `str2`. Those names say nothing about the values, which makes the status and category mapping harder to review. Rename them to say what they hold, with no change in behaviour.

`CommodityStatusSelectListener.onSelected` takes the wheel's label as `s`. It writes that label to `statusButton` and maps four Chinese labels to status codes 0 to 3. A label that matches none of them leaves `status` as it was, though the button still shows the new text. The name `s` is the only problem. I will rename it to `text` to match the other wheel callback in `TreatmentProjectActivity`. I am keeping the if/else chain instead of turning it into a switch, because this is a rename only, and the existing comment about unknown labels has to stay true.

The same cleanup applies to the sibling listeners and callbacks. The category listener takes `category`, the time callbacks take `openTime`/`closeTime`, and the image upload path becomes `filePath`. The constructor that assigns same-named fields needs `this.`. No test should see any difference. The existing mapping tests, including the one where an unknown label keeps the old status, should pass unchanged.